The current-user model stores values in fields whose names do not match their contents. The profile picture URL sits in `gender`, the register type in `points`, and the following count in `level`. This confuses every reader and makes misuse easy. Each value should live in a field named for what it holds, and behaviour should stay the same.

Right now `SplashActivity.currentUser.gender` holds the profile image URL, and comments in ChatAdapter, ChatActivity and EditProfileActivity explain that quirk. `points` acts as the register type: zero means a device account, and this gates the edit-profile screen and LoginRedirectListener. `level` is bumped and lowered on follow and unfollow. The profile header passes `token` as the gender to `setGenderAge`. The real `gender` field can't be used for gender while it carries a URL. So I'm moving each value to `profileImg`, `registerType`, `following` and `gender`, rather than adding more comments that say "kept in the gender field".

Every reader and writer has to change together. That includes `loadUser`, the upload callbacks in EditProfileActivity and AgentRegisterActivity, and the chat payload. The now-stale comments probably need a look too. The unfollow guard must stay `> 0` so the count never goes negative.

In this test file, both upload paths (the picked image and the camera shot) should assert that the stored URL ends up in `currentUser.profileImg` and matches the server's `profileImg`.